In the join-message branch of ChatMessageAdapter's bind code, the views pulled from JoinViewHolder sit in local variables named textView1, layout1, imageView1 and imageView2. Those names say nothing about what each view is, so a reader has to scroll back to the holder to learn which one is the name label, the message bubble, the map icon or the crown icon. The locals should carry names that say what they hold, and the rendered join row must look and behave exactly as it does today.

The join branch reads several views out of JoinViewHolder into locals. It sets the notice text to the sender name joined with talk_room_join and puts the sender name on the name view. It makes the message layout visible with background resource 2131231028, hides the avatar image and the map icon, and makes the crown icon INVISIBLE. The trouble is purely one of naming. A reader can't tell from lines like layout1.setBackgroundResource or imageView2.setVisibility which element is being changed. That makes it easy to mix up the crown and map icons, or the join layout and the message layout.

I'm renaming each unclear local to match the holder field it comes from: nameView, messageLayout, mapIcon and crownIcon. Mirroring the field names keeps the link to the holder obvious. I could drop the locals and call ((JoinViewHolder) holder).field every time, but that repeats the cast on every line and reads worse. I'm leaving layout, textView and imageView alone in this pass, and the odd numeric background resource as well. Giving that resource a symbolic name would mean checking which drawable it maps to, and that's a separate job.

Every use of the renamed locals within this branch has to change with them, or the code won't compile. Each new name must also not clash with another local in the same scope, which still needs a check across the full method. Behaviour is unchanged, so I don't need a new test. An existing or manual check of the join row should still show the same text, visibility states and background as before.